The invoice list screen, and the client, vendor and estimate list screens, refer to the dialog library and the support action bar through names that are unclear: a dialog type called f_2, a builder called d_2, and one-letter calls like u, e, c, r, g, q, m, t, b, s and h. Nobody reading this code can tell what it does, and it probably does not build against the library's published API. The screens should use the library's and AppCompat's real public names, while the progress, search and sort dialogs and the action bar setup keep working exactly as they do now.

Today the fragment builds three dialogs through a type named f_2 and its builder f_2.d_2. In onCreate it builds a progress dialog with calls u, e, c, r and a. The invoice_search menu item builds a custom-view dialog with g, q, c, m, a show listener through t, button handling through b with an f_2.e_2 whose methods are b and d, and shows it with s. Inside the show listener, searchDialog.h() returns the custom view that holds the filter fields. The sort item follows the same pattern with invoice_sort. At the end, the action bar gets v, s and t with a string resource and two true flags. None of these names says what it does.

The dialog type, I take it, is the library's MaterialDialog, imported from com.afollestad.materialdialogs. I map each call by what it receives and where it sits in the flow. u with the title string is title. e with please_wait is content. c(false) is cancelable. r(true, 0) is an indeterminate progress. a, whose result is stored without being shown, is build. g with a layout and true is customView. q("OK") and m("Cancel") are positiveText and negativeText. t with an OnShowListener is showListener. b with a callback object is callback, and s, whose result is assigned to the dialog field, is show. h is getCustomView. In the callback, the method that only dismisses is onNegative and the one that runs the filter or the sort is onPositive. On the action bar, v with a title resource is setTitle, and the two boolean calls are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in that order.

I use the library's own names directly rather than wrapping them in helpers or keeping aliases. A wrapper would just be another layer of unclear names, and the other list fragments repeat the same builder pattern, so the plain public API is the most readable thing they can all share.

The risky spots are the letters that mean different things in different places. b is both the builder's callback setter and the negative handler. s is both show and the home-as-up flag. t is both showListener and setDisplayShowHomeEnabled. c is cancelable everywhere, but I check each use anyway. The @Override annotations on the callback methods help: if I pick the wrong name, the build fails instead of the button silently doing nothing. I leave the order of the calls alone, including reading the dialog field in the show listener and assigning it from show(), so the runtime behaviour stays as it is.

Other files need the same treatment. ClientListFragment, VendorListFragment and EstimateListFragment carry the same dialog calls. Some of them also use G().k() for the themed context of the action bar and b.g.k.i.h and b.g.k.i.b on menu items, which map to getSupportActionBar().getThemedContext() and MenuItemCompat's setShowAsAction and setActionView. Some of them also import androidx.appcompat.app.c_2, which becomes AppCompatActivity, and the date picker's b_2, which becomes DatePickerDialog. Any remaining files that use the same names probably need a look too.

A test should confirm that the progress dialog has the right title and content, cannot be cancelled and shows an indeterminate spinner. It should check that the search dialog's OK applies the filters from the invoice_filter view and Cancel only dismisses, and that the sort dialog's OK sorts by the selected spinner label. Finally it should check that the action bar shows the invoices title with the up and home display enabled.